The fragment injection base classes still use the unclear names Supplier3, Supplier2 and InjectedFragment_GeneratedInjector2. They also import a ViewComponentManager$FragmentContextWrapper that they never use. They should all refer to one clearly named component supplier and component type, so the injection code is readable and consistent across fragments.

InjectedFragment implements Supplier3. In its inject step it casts get() to Supplier2 and then to InjectedFragment_GeneratedInjector2, only to null-check the result. CameraFragment is cast from this, and nothing is injected. Sibling bases use other names for the same roles, such as FragmentComponent, FragmentInjector2, InjectorComponent and InjectorComponentImpl. The names are unclear, and the mismatch makes the shared pattern hard to follow. The ViewComponentManager$FragmentContextWrapper import also goes unused.

I will have the class implement ComponentSupplier, cast the component to FragmentComponentImpl, and null-check that. I will make the same change in the other fragment bases so they agree. I keep the guard, so a component of the wrong type still fails at this point, and I leave the CameraFragment cast as it is. Anything else that refers to Supplier3 or Supplier2 probably still needs a look. A test should attach the fragment through both onAttach overloads and confirm that injection runs once without a ClassCastException.